The three static helpers in AbstractMetricCollectionAspect that carry the before, after-returning and after-throwing advice logic have long, unclear names full of dollar signs and hex suffixes. They are hard to read, search for and spot in stack traces. I want short names that say which advice each one serves, with exactly the same behaviour as today.

Right now AbstractMetricCollectionAspect has three static final helpers. The before helper calls getCollector().enter with aspect.createOperation(joinPoint). The after-returning helper looks at the MethodSignature return type from the JoinPoint.StaticPart to tell a void method apart from one that returned null, and picks the matching exitNormal overload. The after-throwing helper calls exitAbnormal with the exception. Each has a name like ajc$afterThrowing$com_velrerix_metrics_collection_AbstractMetricCollectionAspect$3$26fc1213_aroundBody4. These names carry no meaning and make the code and stack traces much harder to follow. I will rename them to beforeAdviceBody, afterReturningAdviceBody and afterThrowingAdviceBody. Their signatures and bodies stay as they are, and so does the comment explaining why StaticPart is used.

I could move each body into its closure's run method, but keeping the logic on the aspect leaves it in one place and keeps the edit small. The real coupling is the three call sites in BeforeAdviceClosure, AfterReturningAdviceClosure and AfterThrowingAdviceClosure. Each unpacks its state array and calls the helper by name, so all three must change with the rename. I still need to check whether anything else refers to the old names, for example by string or reflection, since the compiler would not catch that. A test should run each closure and confirm the right collector call: enter for before; exitNormal for the void case and for a non-void method returning null; exitAbnormal with the thrown exception.